On the phone's simple UI, after choosing the IHK membership, the portal's drawer menu does not work as expected. "Alle Kurse" should list every course in the catalog, for example both "Industriekaufleute" and "Lexikon Wirtschaft", and "Einstellungen" should open the settings. This UI starts on the login page with no category chosen, so these menu entries have to work without one.

In PortalMembershipView, loadCoursesForClassification always adds the classification it receives to the list it passes to BookRepository.queryCourses. The simple UI starts on the login page, so no category has been chosen, and "Alle Kurse" arrives with a null classification. The list then holds a null, which probably makes the query fail or match nothing. I will add the classification only when it is not null, so an empty list goes to queryCourses. I still need to confirm that queryCourses treats an empty list as "no filter". I prefer this to having the caller pick some default classification, because "all courses" really does mean no category. I will also update the comment there to say that none may be passed.

On the same path, showPortal calls the environment's showHome. On the phone, that probably sends the user back to a home or login screen instead of leaving the portal's page in place. I will call clearView instead.

The new PhoneDrawerTest launches with the IHK membership link, opens the drawer and picks "Alle Kurse". It asserts that the page contains both "Industriekaufleute" and "Lexikon Wirtschaft". It then reopens the drawer, picks "Einstellungen", and checks on the main thread that settingsView shows "Seitenzahlen anzeigen". I will also extend the class comment to cover the portal menu.